The loading indicator type is named BottomSheetDialog, which misdescribes what it is: a plain loading spinner that owners such as fragments, activities and the PK flow show while waiting. The name should say what the dialog does, so readers stop confusing it with a real bottom sheet. Behaviour should not change.

Right now the PK setup callback checks `owner.loadingDialog`. If it is null, it creates a `BottomSheetDialog` and stores it. It shows that dialog only when `fragmentManager.isStateSaved` is false. The existing comment says the instance is reused, so each owner keeps one loading dialog until `dismissLoadingDialog` clears it. The class is only ever a loading spinner, so calling it a bottom sheet misleads anyone reading the PK flow. I'll give it a name that matches its job, `LoadingDialog`, in `app.ui.dialog`.

This is only a rename. The reuse-or-create logic and the state-saved check stay exactly as they are. I'd rather not wrap the dialog or add an alias, because the `loadingDialog` field type changes at the same time in `BaseFragment`, `BaseActivity`, the Facebook and Google login wrappers and `PkCreateDialog`. Any leftover reference would fail to compile, so those all have to be updated together. Here I just swap the import and the constructor call. A test should confirm that calling the callback twice still reuses the same instance.